The string and view helpers in StringCursorHelpers have one-letter names such as r, i, t and k. Call sites like the ViewServiceActivity header update cannot be understood without opening the helper. The helpers should get descriptive names that say what each one does, so callers read clearly. Behaviour must not change.

Right now the handler in ResultRunnable picks the first entry of the service list and sets the activity's serviceId and serviceName from it. It then calls StringCursorHelpers.r with an empty StringBuilder, the service name and headerText. r appends the text to the builder and sets the result on the TextView, so the header ends up showing the service name. The call works, but the name r gives no hint that it writes to a view. Every helper in that class has the same problem: t, i, j, f, g, u, k, s and n are all one or two letters.

I'm renaming them after their effect. r becomes showAppended. The i overload that takes a TextView becomes setTextAndStartBuilder. The plain string builders become builderOf overloads. Doing it as a pure rename keeps the helper bodies exactly as they are, so no call site changes behaviour. Because the methods are public static, every caller has to be updated in the same change, or the build fails. The callers I know of are PlayServices, the list adapters, NameListAdapter and SpinnerSelectionListener, and this header update. I still need to search the rest of the project for other uses. The compiler catching any missed reference is enough verification here; tests only need to confirm the header still shows the first service's name.